The comparator group in app.browse.ui is reachable under two names, SortComparators and SortComparator, and the class doc says they are the same class. Code should use one name only, so readers and later edits don't have to work out whether two comparators differ.

In FontUtils, the credits with a poster are sorted with l_2.n0 and a new SortComparators(4), and only after that are duplicates dropped through a HashSet of seen ids. That means which duplicate survives depends on the order kind 4 produces: popularity, highest first. The class doc for SortComparator says SortComparators is that class under another name. I'm keeping SortComparator, because it is the one that defines the kind field and the constructor. In this file, that means switching the import and the constructor call to SortComparator(4) and updating the comment that names it. The kind value stays 4, so the ordering and the dedup result don't change.

I also make SortComparator final and remove the alias sentence from its doc. Other call sites probably still use the old name and need a look. Other files get similar name cleanups too, such as EntryComparator, EpgEntry and Category. A test should pin down that for credits sharing an id, the most popular one survives.